When a user has no saved addresses, the address list screen shows two "add address" prompts at once: the empty view's button and the top add-new-address entry. Only the empty view's button should appear in that case. The duplicate looks broken and confuses users.

When the address request returns, AddressActivity hands addressListEntity.list to addressAdapter.setList and then always makes binding.tvAddNewAddress visible whenever addressListEntity is non-null. With an empty list, the adapter's empty view already offers its own add button, btn_add_newaddress. So the user sees two add controls. The cause is that the visibility check tests whether the entity exists, not whether the list inside it has anything. I'll show tvAddNewAddress only when the list is not null or empty, and otherwise leave it in its default state. That avoids touching the empty view or the layout. The layout probably defaults it to gone, which the test relies on.

The test clears store().addresses under its lock and opens the address list from the Mine menu. After settling, it asserts that btn_add_newaddress is VISIBLE and tv_add_new_address is GONE. The existing populated-list tests still cover the non-empty path.